The Timers tab fragment is out of step with the dependency injection code that sets it up. The injector assigns a media session binder, a timer setup UI controller provider and, wrongly, alarm settings. The fragment has no fields by those names, and its timer model is never filled, although it adds and removes a listener on it. Its remaining members also have unclear or misleading names such as `ns`, `E`, `F`, `f` and `pendingTimers`. The fragment should receive its timer model, binder and setup controller provider by readable names, and register for refreshes in a way that matches what it depends on.

Today the fragment implements `AlarmListener2` and `TabSelectionListener`. It holds a `timerRegistry` of type `ns` and an `Optional` called `pendingTimers`. When the view is built, it adds `timerUpdateListener` to `timerEvents` and calls `timerRegistry.E(this)`. In `onDestroyView` it undoes both, calling `timerRegistry.F(this)` for the registry. Its override `f()` acts when the active view is the setup container. When no setup UI has been restored under the tag, it checks `pendingTimers.isEmpty()`. If the Optional holds a value, it calls `get()` and then takes its setup UI from `ThreadUtil.createSetupFragment()`. A null result falls back to `TimerLabelFragment`.

The injector writes `frag.mediaSessionBinder`, `frag.timerSetupUiControllerProvider` and `frag.alarmSettings`, none of which this fragment declares. `timerEvents` is probably left null. I will make the fragment match the injector, not the other way round, because its current names say nothing useful. `pendingTimers` does not hold timers at all, only something that decides whether a setup controller exists. So the fields become `mediaSessionBinder` of type `MediaSessionBinder` and `timerSetupUiControllerProvider`. The injector's `alarmSettings` assignment becomes an assignment of `TimerModel` to `timerEvents`. Because the fragment now registers with the binder, it implements the refresh callback the binder expects, and `f()` becomes `refresh()`. `TabSelectionListener` stays as it is.

Behaviour should not otherwise move. An empty provider still leaves `setupUi` null and falls back to the label fragment. The `get()` result is still discarded, and I will reword the comment there. Register and unregister stay paired, with unregister in `onDestroyView` next to `removeListener` and the tab listener removal. `TimerFragmentBase` already pulls `mediaSessionBinder` from the same provider. Nearby injection sites are renaming `clearcutEventTrackerProvider` to `clearcutEventTrackerImplProvider`, so I need to confirm the graph exposes every provider name the injectors read.

A test should inject the fragment and assert that `timerEvents`, `mediaSessionBinder` and the setup controller provider are non-null. It should check that the fragment is registered with the binder while the view exists and is gone after `onDestroyView`. It should also cover `refresh()` while the setup container is showing, and the `TimerLabelFragment` fallback when the provider is empty.